On the enough-deduct activity screen, the "no activity" empty view can stack up. Each time the empty view is set up again, a new one is added to the list's parent while the old one stays. Only a single empty view should ever appear.

The setup code builds a fresh commonEmptyView with the no-activity text. It adds that view to lvRemind's parent at match-parent size and presumably registers it as the list's empty view. The method probably runs more than once, for example on refresh or a data reload. If it does, the view set up last time is still a child of its parent, and the new one is added next to it. Copies pile up, overlap, and can show through when the list has data.

Before adding the new view, I'll ask lvRemind.getEmptyView() for the current one. If it exists and its parent is a ViewGroup, I'll remove it from that parent. Removing from the empty view's own parent, not from `parent`, still works if it was attached elsewhere. Reusing one cached view would also work, but this change is smaller and keeps the existing construction. Both a null empty view and a detached one are covered. A test should call the setup twice and check that the parent holds exactly one empty view.